TwitterReferencesRequest builds its fetch chain from opaque helpers named execute1, execute2, execute5, execute6, execute7 and processApiResponse1. These are thin aliases for the shared fetch steps of BaseFetchRequest. Reading the chain tells you nothing about what each stage does (show the loader, check authorization, turn the body into a string, resolve dependencies, update the app cache, hide the loader). ProductsRequest has a similar alias, BaseFetchRequestProcessApiResponse1. I want these requests to read in terms of the steps they actually run, with behaviour unchanged, and the meaningless alias layer gone.

Today the Twitter references request passes `this` into numbered wrappers. execute1 calls showLoaderStep. execute2 calls checkAuthorizationStep. processApiResponse1 returns bodyToStringStep. execute5, execute6 and execute7 call dependenciesStep(level), updateAppCacheStep() and hideLoaderStep(level). The only thing the numbered versions add is that 5 to 7 spell out the type arguments <ITwitterReferencesRequest, TwitterReference>. Each wrapper except processApiResponse1 just forwards to an extension on BaseFetchRequest. So the cost is purely in readability, and in keeping a file of aliases whose names carry no meaning.

Inside the class, `this` is already a BaseFetchRequest, so the extensions can be called directly. That means showLoaderStep() inside skipFrame, checkAuthorizationStep() in the map, dependenciesStep(level) in the flatMap, updateAppCacheStep() in doOnNext, and hideLoaderStep(level) in doOnTerminate. bodyToStringStep is a value, a Func1<ResponseBody, String>, not a function, so it goes to map without parentheses. I could instead rename the wrappers to something descriptive, but that keeps a needless second name for each step. Other requests already import the step functions directly, so following that pattern is simpler. The products file keeps its own named aliases such as flatMapLevel and storeResult. I'm leaving those alone because they at least describe something. BaseFetchRequestProcessApiResponse1 is the exception, so ProductsRequest switches to bodyToStringStep too.

The edge case to watch is type inference. The old execute5 to 7 named the type arguments explicitly. Without them, Kotlin has to infer R from the receiver in dependenciesStep and updateAppCacheStep, where R is bounded by AbstractModel. Since the class's type arguments to BaseFetchRequest fix R as TwitterReference, that should resolve. Still, I'll confirm the flatMap still yields TwitterReference lists and that the compiler is happy. hideLoaderStep works on BaseFetchRequest<*, *> anyway.

Beyond this file, I'll delete the execute* and processApiResponse1 definitions from the shared helpers file. I'll also remove the products alias and its now-unused ResponseBody and Func1 imports, and add the bodyToStringStep import to ProductsRequest. Before deleting anything, I'll check that nothing else in the project uses these names. For tests, a request-level test should show the same behaviour as before. The loader is shown once and hidden on terminate. A 401-style response still goes through the authorization check. A response with a code under 300 has its body written and parsed, and the results end up in AppCache. Requests sharing a cache key still get the same observable back.